The generated entity classes, Eventtype among them, put an explicit downcast on every reference getter. Examples are getRowId, getRecordNo, getId and getPackage. Each one passes the target class to getReference and then casts the result to that same type anyway. The casts are noise and probably trigger redundant-cast warnings. The goal is clean, cast-free accessors with unchanged behaviour, applied the same way across all the generated entity classes.

Right now each reference accessor calls getReference with a Class literal and a field name, such as Row.class with "rowId" or SelectableEDIConfiguration.class with "recordNo". It then casts the result to the same class. The other entity classes that change alongside this one have the same casts dropped in the same way. That probably means getReference is generic in its class argument and already returns the requested type, which makes the casts redundant. I'll confirm the signature before relying on it. The same pattern shows up for getDate and getString in another class, so those helpers probably return typed values too.

The fix is simply to return the call's result directly. I'm leaving getReference and the field names alone, including the "package" metadata name used by getPackage, so each lookup stays exactly as it is. The fully qualified de.dalrivex.erp.db.schema.dataexport.Package type has to stay, and only its cast goes. Nothing at runtime should change: a generic return type inserts the same checkcast the explicit cast did. What a test should pin down is that the classes still compile without warnings, and that each getter returns the same referenced object it did before.